The Mine-screen UI test drives the jobs a user does there: closing the no-glove tip, editing the nickname, filling in the profile. It never checks what a screen-reader user would hear or see in the places it touches. A bottom navigation tab could read something other than its own name. The invalid-real-name error marker could be drawn with the same picture as the back button, which would confuse sighted and low-vision users alike. The test should fail when either of these happens.

Today, after the no-glove tip is closed, the test goes straight on to the nickname step. It looks at the bottom bar only as a way to navigate. In the profile step it types "林小雨1", waits for the toast "输入的真实姓名包含不合法符号", and checks that name_input_error_iv is shown. It never checks what that icon looks like. So a tab whose spoken text differs from its menu title would pass, and so would an error icon that reuses the back arrow.

For the tabs, I take the BottomNavigationView nav_view from the activity and build the list of menu item titles, in index order. I compare that list with texts(bar), which I expect returns the text gathered from the bar's views in order. The menu is the source of truth, so adding or reordering tabs needs no change to the test. If texts also picks up badge or label duplicates, the equality fails. That is the point, but the helper's behaviour still needs a look.

For the icon, I compare the drawable's constantState on name_input_error_iv with the one on top_bar_back_ib. Equal constant states mean the same resource, which is exactly the mix-up I want to catch. Comparing resource ids is not practical because ImageView does not expose them. The check runs only after the settle confirms the icon is shown, so the drawable is in place. I need the ImageView import and the BottomNavigationView import. The emergency test's back helper is getting a matching label check at the same time.